Several Robolectric test classes each carry their own private copies of the same small helpers: a dark-pixel check on screenshots, a factory for a stroke element, and a host-board lookup that waits for a condition on an item. The copies drift and clutter the tests. These helpers should live once in the shared board test support so every test uses the same definitions.

Right now PagesAndHistoryTest and BoardToolsTest both define an identical private `dark(Bitmap, x, y)` that sums the RGB channels and compares against 150. PagesAndHistoryTest also builds strokes with its own `newStroke()`, a fixed two-point path from 0,0 to 10,10 drawn with a default Paint. BoardToolsTest has a more general `drawn(width, xy...)`. SelectionTest polls the host board with its own `hosted(id, condition)`. I'm moving `dark`, `drawn` and a `pts` point builder into BoardSupport. `find` and `hostItem` there get an overload that takes a predicate, and SelectionTest switches to it. `shot` takes any Activity, not just HomeMainActivity.

In PagesAndHistoryTest I'm replacing `newStroke()` with `drawn(0, 0, 0, 10, 10)` rather than keeping a thin wrapper. A width of 0 matches the default stroke width of a fresh Paint, so the history rule test still gets the same kind of element. Then the now-unused Paint import goes away. The history test only compares element identity through undo and redo, so the stroke's shape doesn't matter. The existing tests should pass unchanged. That is the whole check: nothing in behaviour is meant to change.